The heating screen's instructions menu item lacks any test showing that it opens a viewer on the heating images. Today the image viewers are only checked when opened directly, so a wrong menu wiring or a viewer reading another device's index would go unnoticed. The heating screen should be proven to open a viewer that shows the first heating image.

FireMainTest already opens the screen, reaches its menu list and checks back-key logout, but nothing follows the instructions entry. The viewer tests elsewhere start getwaterimg and its siblings with Robolectric.setupActivity, which skips the Intent the device screen really builds. Those tests are also moving away from reading pixel colours to image widths and dropping native graphics mode. I want the menu path covered here, next to the screen that owns it, as the table and thermometer tests do for their screens.

The test clears the image host's request log, opens the screen and clicks the third menu row (position 2). It takes the next started activity, builds getwaterimg from that Intent and calls a shared check in ImageViewerTest. The check should not depend on image content. It waits for the ImageView to receive a drawable, then asserts that the only requests were /waterimg/picinfo.txt and then /waterimg/water1.png. The log has to be cleared first, or earlier requests would break the exact list comparison.